On the data tab, editing the chosen leagues can leave pages under the wrong tabs. If I drop one saved league in the edit panel, add a different one and save, the tab strip updates, but the pages do not reliably follow: a tab can show another league's standings. Each tab should always show its own league's page after any remove-and-add. Also, in a league's table screen, the best-team tab should show the empty view for a season with no team stats yet, not a blank or stuck page. Both need regression coverage.

The data tab test file already covers the basics. It opens the tab with English Premier League and NBA navigation entries, checks the standings and the edit entry point, and walks the league table screen's tabs. It never saves a new set of picks that both drops a league and adds one, and it never looks at the best-team tab of the table screen when the season has no stats. Both cases are where the task describes wrong or missing content.

For the edit panel, my guess is that the data tab's pager reuses page fragments by position rather than by league. After a save that removes the first pick and appends another, the titles are rebuilt in the new order, but the page at position zero may keep the fragment, or the data, of whichever league used to sit there. The fix belongs in the data tab's adapter or fragment handling, which still needs a look. It should key pages to their league, or make stale ones be rebuilt, rather than merely refreshing titles. Rebuilding everything on every save would also work, but keeping identity per league is closer to what the pager expects and avoids needless reloads.

The test should make the mismatch visible. I seed MMKV with HOME_DATA_FIRST_CLICK false and HOME_DATA_SAVE_GAME_ID "36,1", so the saved picks are the Premier League then NBA. The navigation answer adds a third league, La Liga with id 37, derived from the EPL fixture. Each league gets distinct standings: Liverpool and Arsenal for 36, Real Madrid and Barcelona for 37, and the Lakers row for NBA. In the edit grid I tap 英超 to drop it, tap 西甲 to add it, and save. The saved ids should be "1,37". The first title in rvTitle should read "NBA", the visible page should eventually contain 湖人, and it must not contain 皇马. If position zero kept La Liga's page under the NBA title, that last assertion catches it. Because the NBA ranking JSON is now needed twice, I pull it into a BK_RANK constant and use it in the existing standings test as well.

For the best-team tab, an empty fbTeamTech response of empty techName and teamTech arrays should put the BestTeamFragment's MultipleStatusView into its empty state. The existing page check asserts viewStatus equals 2 as the empty status. The production side probably treats empty lists as content today, or never changes the status view, and that needs checking in the fragment. In the test I answer the endpoint before clicking pager title 3, then poll the table activity's fragments until a BestTeamFragment with a view reports that status. This needs imports for BestTeamFragment and MultipleStatusView.

On edge cases, the grid clicks go through find with the clickable flag, and each is followed by a short settle so the panel's state updates between taps. Polling with until is safer than a fixed wait for the NBA page, since the standings arrive asynchronously. I place the best-team check before the existing fixtures navigation so it does not disturb the round-stepping assertions that follow.

What the tests must pin down is outcome, not mechanism: the saved order, the title at index zero, and that the page under that title is NBA's and not a leftover. For the best-team tab, the requirement is just that an empty season lands in the empty status.